DTO-to-domain mapping in the data layer is written as `getToData()` function calls. That reads awkwardly and clashes with mappers like `toDto`, which are already properties. The mappers for configuration, link and auth-email DTOs should be accessed the same way throughout, keeping their mapping behaviour.

Right now `CommonRemoteStorageImpl.getLinks` calls `apiService.getLinks().getToData().links` inside `sendRequest`, and keeps only the links from the mapped `ConfigContent`. The extensions `ConfigContentDto.getToData()` and `LinksDto.getToData()` live in `data_module.common`. `AuthorizationRemoteStorageImpl` has its own private `AuthEmailDto.getToData()`, while on the same line it already uses `postAuthEmail.toDto` as a property. The mix of styles is the only problem. The mapping logic is fine: null links become an empty `Links()`, null strings become empty via `orEmpty()`, and null token or type become "".

I'm turning each mapper into an extension property named `toData` with a getter, so it matches `toDto`. Renaming to `toData()` but keeping it a function would still clash. These mappers take no arguments and have no side effects, so a property fits. `pagingToData` takes a mapper argument, so it stays a function. Every call site needs updating: the import and call in `CommonRemoteStorageImpl`, `sendEmail`, and the KDoc on `ConfigContentDto` and `LinksDto` that names the old function. Other callers of `getToData` probably exist and need a search. A test should check that the null fallbacks behave the same through the property.